The generated Provider classes, starting with VideoBinderProvider, cram several field declarations and assignments onto single lines. Their get() methods carry no marker showing that they implement the Provider interface. Normalize the style across all these classes so they read consistently and the compiler checks that each get() really overrides.

VideoBinderProvider declares its three Provider fields (base, variableBinder, endpoint) in one comma-separated line. It assigns all three in the constructor on a single line. Its get() builds a VideoBinder from base.get(), variableBinder.get() and endpoint.get(), but it has no @Override. If the interface method signature ever drifted, nothing would flag that get() no longer implements it. The same pattern repeats in the other provider classes, such as SliderBinderProvider, LogStateFactory and StoreProvider, so I'm applying one uniform rewrite rather than fixing this file alone.

I give each field its own declaration, put each assignment on its own line, and annotate get() with @Override. I also mark get() final. That changes nothing in practice because the class is already final, but it states the intent. Behaviour must stay identical: the same arguments in the same order, and each collaborator's get() called once per call. The raw Provider field types stay as they are. A test only needs to confirm that get() still returns a VideoBinder built from the three delegates.